Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a text view's text by id, the other checks whether a view is visible. The tests should share one definition, so the behaviour stays consistent and new tests don't copy the code again.

CreateGameActivityTest has private static text and shown helpers typed to CreateGameActivity. text casts findViewById to TextView and returns its text as a String. shown compares getVisibility to View.VISIBLE. BoardWealthPathTest has the same pair for Main202Activity, and BoardCircleTest and ActivationOnlineActivityTest each have a text copy. I'll move both into the existing TestGames helper class as public statics that take a plain Activity, so one version serves every screen. Each test then uses a static import instead of its local copy.

ActivationOnlineActivityTest keeps its own shown, which returns an int, so it imports only text to avoid a name clash. BoardCircleTest keeps its visibility helper. After the move, the TextView and View imports in CreateGameActivityTest may be unused, and that still needs a look. The behaviour doesn't change, so the existing assertions are the check: they should pass exactly as before.